The profile info screen calculates a preferred age range (ageStart and ageEnd) from the user's age and the "meet" block, but nothing uses those values. This dead work clutters the method and hides failures by swallowing exceptions. Remove it, with the visible profile left unchanged.

In MyProfileInfoFragment, after the avatar is set, the code builds ageStart and ageEnd. ageStart defaults to age minus 3 when the user is 21 or older, otherwise the age itself, and ageEnd defaults to age plus 3. It then tries to override both from the "meet" UserBlock attributes m_bage and m_tage inside a try/catch that ignores every exception. Neither local appears to be read after that point; the next thing in the method is the rank-to-label mapping. So the block costs two map lookups and two casts and can quietly swallow a ClassCastException or NullPointerException, all for values nobody uses. It is probably left over from an age-preference display that no longer exists.

I delete the whole computation. The UserBlock import then has no other use in this file, so it goes too. I considered keeping the values and wiring them into the view, but there is no widget for them here, so that would be a new feature. I still want to search the method for any later use of ageStart or ageEnd, and the compiler will catch one if it exists. Nothing observable should change. A check that the profile screen still shows the avatar and the rank label, including for a user without a "meet" block, is enough.